Several adapters and activities in the help and feedback screens carry misspelled field names, such as a `contex` field for the Context and `cls_networlconnection` for the network checker. The misspellings make the code harder to read and search, and invite further inconsistency. The fields should be spelled correctly throughout, with no change in behaviour.

In FaqCategoryAdapter the Context field is named `contex`. The constructor assigns the application context to it. The view holder uses it only to call `getAssets()`, so it can load the icon font for the navigation arrow. The same misspelling appears in FaqCategory_Question and Feedbackadapter. In Feedbackadapter the field also feeds the LayoutInflater, the Volley queue, shared preferences, NetworkConnection, colors and toasts. Separately, the Feedback activity names its NetworkConnection `cls_networlconnection`. This is a naming cleanup only. I rename each field to its correct spelling and update every reference. I leave the logic alone, including the per-holder font loading, even though it could be cached.

FaqCategory_Question and Feedbackadapter declare the field as public, so other classes might read `contex` directly. The compiler will flag any such use, but I still need to search the whole project for remaining references, not just these files. No behaviour should change. A build that compiles, plus a quick check that the arrow glyph still renders and the feedback screens still load, is enough.